The Room DAO for Bluetooth events has two resource-handling problems. A write inside a transaction leaves its statement open after the transaction ends. The `getEvents` query is prepared once, when the `Single` is built, rather than each time it runs. Re-subscribing to the same `Single` should work reliably, and statements should not leak.

In the write path near the top of the hunk, the callable runs inside a transaction and closes it in a finally block with `__db.endTransaction()`. The acquired `_stmt` is never closed there, so it leaks on every call. I'm adding `_stmt.close()` in the same finally block, after the transaction ends, so it also runs on the error path. I still need to check how `_stmt` is acquired earlier in that method, to be sure closing it there is correct.

In `getEvents`, the `RoomSQLiteQuery` is acquired and bound with `status` outside the `Callable`. That means one statement instance is shared by every subscription, while the cursor's finally block probably releases it after the first run. I'm moving the acquire and bind inside `call()`, so each subscription gets a freshly bound statement. A test should subscribe to the same `getEvents` `Single` twice and check that both runs return the rows matching the status.